Every list adapter inflates its rows through a helper whose name, `u_2.c`, says nothing about what it does. Anyone reading `onCreateViewHolder` has to open the helper to learn it only inflates a row layout. The helper and its call sites should have a name that states this.

The helper in com.applovin.impl.adview is `u_2`, and its method `c(parent, layoutId, parent, false)` returns the inflated row `View`. This adapter uses it in `onCreateViewHolder` to inflate `R.layout.item_list_category`. The FAQ, plan, todo, guide, belly-image and other adapters use it the same way. The problem is only the name. The call looks like an opaque ad-library internal, not a layout inflation.

I will rename the class to `RowInflater` and the method to `inflate`. I will keep the package and the four-argument signature, so the rename does not change behaviour. Each adapter needs its import and call updated. Anything else that references `u_2` still needs a look before I drop the old name, probably with a project-wide search, so nothing is left unresolved. There is no new logic to test. A build that compiles, plus one adapter still creating holders with their views found, is enough.